The car-switching picker on the payee list screen still uses the app-local bottom-sheet select component. Other screens are moving to the shared dialog helpers. This picker should use the shared selection dialog too, so the dialogs are consistent, while behaving exactly as it does now.

Today `PayeeListScreen` shows `BottomSheetSelect` when `showCarDialog` is true and `state.carList` is non-empty. It passes the title "切换车辆" and the car numbers as options. Dismissing it clears the flag. Selecting a car calls `onCarSelected` with the chosen number string and then clears the flag. Other screens are already switching from local components such as `RecognizingDialog` to shared ones, and this call site still depends on the old component. I plan to call `showSelectDialog` and map the arguments: `options` becomes `itemList`, `onDismissRequest` becomes `onDismiss`, and `onSelect` becomes `onCallBack`. I will also drop the unused import.

I need to confirm three things about `showSelectDialog`. First, that it resolves from this file without a new import, probably because it sits in the same package. Second, that its callback passes back the selected string and not an index, since `onCarSelected` expects the car number. Third, whether it dismisses itself after a selection. The empty-list guard stays outside the call. A test should check three cases: picking a car calls `onCarSelected` with that exact number and hides the dialog, dismissing hides it without a selection, and an empty car list never shows it.